The ad pop-up in the lazy-read fragment is wired to an ad library whose classes and methods have meaningless one- and two-letter names. The builder has several different methods all named a or c, so you cannot tell which call sets the colour and which turns animation on. The navigation callbacks are also single letters, and so are the getters and setters on each ad entry. Nobody can review or safely change this code. The fragment should read clearly, with descriptive names throughout, and behave exactly as it does today.

Today the fragment builds a b_2 dialog from adInfos and configures it through a chain of unnamed calls: d(true), c(color), a(0.52f), c(isMove), b(true), a(click listener), a(a_2 transformer), a(close listener). It then calls a(-11) inside a try that swallows any exception. The route callback overrides a, b, c and d. Every override dismisses the dialog through a(), and only b also shows the "未找到地址~sorry" toast. When a response is parsed, the entry is filled through c, e, b, d and a on AdInfo. The click handler reads d() and b() back out.

The problem is that one name covers many meanings. On the dialog, a is the height ratio, the click listener, the page transformer, the close listener, show (with an int) and dismiss (with no argument). c is both the backdrop colour and the animation switch, told apart only by the argument type. A misread here would swap an int colour for a boolean, or a dismiss for a show, and nothing in the source would show it. The fix is to give the library descriptive names and move the fragment onto them. AdManager gets setOverScreen, setBackViewColor, setHeightPerWidth, setAnimated, setCloseable, setOnAdClickListener, setPageTransformer, setOnCloseClickListener, show and dismiss. The transformer becomes DepthPageTransformer. The click interface becomes AdManager.OnAdClickListener with onAdClick. AdInfo gets plain getters and setters. The callback uses ARouter's onFound, onLost, onArrival and onInterrupt, which the middle activity also needs.

Wrapping the old class in a facade with good names is an option I am turning down. It would leave two names for everything and keep the confusing overloads reachable. Renaming the library itself keeps a single spelling and lets the compiler catch every caller.

The mapping has to be exact, because this is where a silent bug could get in. On AdInfo, c is the title, e is the image URL, b is the message id, d is the link URL and a is the remark. The click handler's d() is therefore getLinkUrl and b() is getMessageId. The values passed to the setters stay the same: true for over-screen, #66000000, 0.52f, isMove, true for closeable, and -11 for show. In the callback, only onLost keeps the toast. ARouterManager.start may call onLost or onArrival with a null postcard, for an empty URL or a web URL. None of the overrides reads the postcard, so that is fine. checkLogin becomes isLoggedIn. The base fragment probably needs the matching rename, and I still need to check every other caller of the old name.

Other places need the same work. Other screens that use the ad dialog, other NavigationCallback implementations, and anything else that reads AdInfo through the single-letter accessors all have to move over. The project will not build until they do, so the compiler will list them.

A test should pin down the behaviour that stays. Each AdInfo field must land in its named getter. A click on a Button must start navigation with the link URL, dismiss the dialog and mark the message id read. A click on anything else must do nothing. The close listener must mark the entry read only when exactly one entry is listed. Every route outcome must dismiss the dialog, and only onLost must show the toast. markMessageRead must send nothing when the user is logged out.